The shared spinner listener that switches search modes and payment-term options on the order list, product list, order completion, new contractor and route screens does not match those screens. It calls hint, text and keyboard methods the search fields do not have, and it uses field names the activities do not declare, so the project does not build. It should drive the real fields again with the same hints, keyboard types and refiltering. On the order completion screen, a payment term loaded with the order should survive the spinner's first layout callback, and later selections should clear it as before.

This listener dispatches on the activity kind and reacts to spinner selections. For the order list it sets a hint for positions 0 and 1 and refilters. For the product list it resets the keyboard type to 1, records biezacaPozycja for positions 0 to 5, sets a hint per mode, and optionally switches keyboards for symbol and index search when AppSettings.symbolKeyboard is 1. For the route screen it does much the same, with NIP search switching to type 2. For the two payment-term spinners it parses the days field (empty counts as 0), fills in "14" on position 1 when the value is 0, and otherwise clears the field. On the new contractor screen it also enables or disables the field and colours its label.

The problem is that every call goes through members the activities do not have. The search fields are called with setHintText, getTextValue and setKeyboardType, which look like methods of a wrapper type. The activities' fields are probably plain EditText, where the equivalents are setHint, getText and setInputType. ActivityKeyListener makes the same switch to getText and setText on etWyszukaj. The field names are also wrong. The route screen's search field is etWyszukajKontrah and its adapter is lvAdapter, not searchEdit and contractorAdapter. The order completion screen has termEdit and resumeAllowed, not quantityView and allowEmpty. The contractor screen has termEdit and termLabel, not daysField and colorLabel. I still need to check each activity's declarations to confirm these names and that they are reachable from this class.

I'll rename to the real members rather than add compatibility shims to the activities. A wrapper with setHintText or a getTextValue helper would only keep two names for one thing. Since setInputType takes the same integers now passed to setKeyboardType, the values 1, 2 and 3 stay as they are, and so the keyboards stay the same.

The order completion case needs more than a rename. It ends with a call to NoweZamowienieUzupelnijActivity.access$900, whose purpose is unclear. My reading is that it guarded the first selection. When the screen opens with an existing order, the spinner fires once during layout. That callback must not wipe a term loaded from the order, but a real user choice of a non-1 position should clear it. So I'll leave the clearing conditional on resumeAllowed and then set resumeAllowed to false right after, so only the first callback is spared. Whether the activity sets the flag to true only when resuming an order still needs a look. One edge case: if the first callback is position 1 and the term is 0, it still fills "14", and the flag is consumed either way.

Some behaviour stays exactly as it is. Non-numeric text in the term field still makes Integer.parseInt throw. Position 6 on the product list still leaves biezacaPozycja untouched and still refilters. The order list still keeps the current hint for positions other than 0 and 1. I'm not changing any of that here.

Tests should pin down the following:
- On the route screen, position 2 sets input type 2 and the NIP hint, and any other position sets type 1.
- On the product list, positions 1 and 2 use types 2 and 3 only when symbolKeyboard is 1.
- Every search branch (order list, product list, route screen) refilters with the field's current text.
- On order completion with resumeAllowed true, a non-1 first selection keeps the loaded term. A second non-1 selection clears it. Position 1 with an empty or zero field yields "14", and a non-zero term is kept.
- On the contractor screen, position 1 enables the field with a white label, and other positions clear it, disable it and grey the label.